The shop dialog no longer builds against the rest of the app. It still points at an ad package path, an auto-resizing text view class, settings field names, a dp conversion helper and image-loader builder calls that the current project does not provide under those names. The dialog should compile and behave as before. That means the same title, timer, hint and price colours, the same daily-reward hint amount and timer length, the same row spacing and rounded item images, and the same timer view. This matters because the shop is opened from the header, so the app cannot ship while this screen is broken.

ShopDialog builds the hint shop. It colours the in-app and no-in-app titles, the daily-reward timer and the hint counter from SettingsParser values, which are hex strings with a '#' put in front. On claiming the daily reward it shows the timer, credits hints through AppUtils.addHintsReward and starts the AdManager reward timer with a seconds value times 1000L. The inner adapter sets up rounded RGB_565 image options and colours each row's price and title. The "watch video" row (x == 4) shows the reward hint count followed by the hints string. None of that logic is wrong. The references are simply stale: com.drmanager.reward, AutoResizeTextView, SettingsParser.shopTitleColor, rewardTimerColor, hintsCountColor, rewardHints, rewardIntervalSeconds, priceColor and itemTitleColor, AppUtils.dpToPixels, and single-letter builder methods a, b and c whose meaning is unclear from the names alone.

The rest of the code base has settled on other names. HeaderFragment now imports AdEventListener and AdManager from com.drmanager.ads and uses me.grantland.widget.AutofitTextView for the same txtDailyRewardTimer id. So this dialog should match that. AppUtils lives in com.renrimex.util, and I expect its dp conversion is called dpToPx, which I still need to confirm there. For the settings I map each old field by meaning. The title colours become inappTitleColor. The timer colour becomes dailyRewardTimerColor. The hint counter colour becomes dailyRewardRewardColor. The reward amount becomes bonusHints, the interval becomes bonusTime, and the row colours become packPriceColor and nameTextColor. I still need to check SettingsParser to make sure these are the real names and carry the same meaning and units. The image options use the universal image loader's named methods showImageOnLoading, showImageForEmptyUri and showImageOnFail, all with ic_launcher as before.

I am renaming the call sites rather than adding alias fields to SettingsParser or keeping a private copy of an auto-resize view. Aliases would leave two names for one setting, and a second text view class would split the timer's behaviour between the header and the shop. Following HeaderFragment keeps one ad package and one timer widget across screens.

A few edge cases stay as they are and need checking. Color.parseColor throws on a malformed value, so the renamed settings must still hold bare hex digits. dailyRewardTimerText and numOfHintsText have no null check, so the shop layout must contain both. The cast to AutofitTextView also means that layout's XML must declare that class, or opening the dialog fails with a ClassCastException. bonusTime must still be in seconds. If it is an int, the 1000L multiply keeps the product in long range, as the existing comment intends.

Other things change alongside this. The autofit library has to be a build dependency. The shop layout XML needs the new view class. AdManager in the ads package must still offer addListener, removeListener, startRewardTimer and isRewardAvailable, and AdEventListener must have the callbacks this dialog overrides. populateItems, still driven by UIApplication.interstitialEnabled, and the BottomSpacingDecoration spacing of 5 dp stay as they are apart from the helper name.

A test should confirm the dialog inflates with valid colour settings. It should check that claiming the daily reward raises UIApplication.hintCount by bonusHints and saves it, and that it starts the timer with bonusTime * 1000 milliseconds. Finally, it should check that the x == 4 row shows bonusHints followed by the hints string, with its price hidden.